Two ResourceTypefaceSpecification instances that name the same font resource with the same style should compare equal and hash alike. Equality apparently behaves like identity instead, so equal specs fail in comparisons, sets and maps. Equality should also take style into account.

Right now equals requires super.equals(other) on top of matching resourceId and resourceName, and hashCode adds super.hashCode(). The parent TypefaceSpecification probably does not override these, so they likely fall through to Object's identity equality and identity hash. I still need to check that. If so, two separately built specs for the same resource never compare equal and hash differently. Style is used in getTypeface through Typeface.create(it, this.style), but neither method compares it. So two specs that differ only in style would be treated as equal if the identity check were ever dropped.

I'll compare resourceId, resourceName and style directly, and build hashCode from the same three fields so the two stay consistent. The resource boolean and integer specs have the same super call, and I'm fixing those the same way. A test should check that two fresh instances with equal fields are equal with equal hashes, and that a different style makes them unequal.